Parsing server responses fails whenever the server sends a null for a field that has a default, or an enum value the client does not know. Unknown keys are already tolerated. We want responses like these to decode, with affected fields falling back to their defaults, so newer or sloppier servers don't break the client.

The only shared parser, jsonCommonParser, ignores unknown keys and is lenient. It also turns on useArrayPolymorphism and allowSpecialFloatingPointValues. It does not coerce input values, so a null for a non-nullable field that has a default, or an unrecognised enum constant, throws instead of using the default. I could add coerceInputValues to jsonCommonParser. But that parser is probably also used for our own array-polymorphic payloads, where silently swapping in defaults would hide real bugs and change existing behaviour.

So I'll add a separate nonstrict instance for server responses. It keeps ignoreUnknownKeys, isLenient and special floats, adds coerceInputValues, and leaves out array polymorphism, since server JSON is probably object-shaped. The new polymorphic and subclass imports are probably for registering the CommonError/BelteriaError hierarchy in a serializers module. That still needs a look. Response-decoding call sites elsewhere have to switch to the new parser.

Tests should check that:
- a null on a defaulted field and an unknown enum string decode to their defaults;
- extra keys are still skipped and NaN still parses;
- jsonCommonParser still rejects the null case.